The SHA-512 factory method `createCipher` always fails. It asks the cipher API for "SHA-512", which is a hash algorithm and not a transformation, so callers get NoSuchAlgorithmException whether or not a provider is given. It should return a working SHA-512 hasher in both cases.

Right now `createCipher(Provider)` calls `Cipher.getInstance("SHA-512")`, or the overload that takes a provider when one is passed. "SHA-512" is a message digest algorithm, not a cipher transformation, so no standard provider registers it under Cipher. Both branches therefore throw NoSuchAlgorithmException. The fix is to get the instance from `MessageDigest.getInstance`, keeping the same null-provider branching. The method returns Object, so the signature doesn't have to change. The `javax.crypto.Cipher` import becomes unused and goes. `NoSuchPaddingException` stays in the throws clause for compatibility with the interface, even though the digest path never throws it.

I still need to check that callers cast the result to `MessageDigest` and not to `Cipher`. The name `createCipher` is misleading, but renaming it would mean touching the interface it overrides, so I'm leaving it. A test should cover both paths, null provider and an explicit provider such as the one from `Security.getProvider`. It should check that each returns a `MessageDigest` and that hashing a known input gives a 64-byte result.